Callers across the app use many different names for the same helpers: dp2px, dip2px, dipToPx and toPx for dp-to-pixel conversion, and the unclear EventBus.a().e(...) for posting events. Converge on one readable name per operation, so the code is easier to read and stays consistent.

In this activity, showPopupMenu works out the popup width through CommonUtils.DensityUtil.dp2px(this, 100). When the user un-collects an item, it posts a CollectModel with toDelete set to 1 through EventBus.a().e(collectModel). The app uses the same dp conversion elsewhere under dip2px, dipToPx and toPx, and one activity imports a standalone DensityUtil and calls INSTANCE.dpToPx. The event-bus calls use single-letter method names, which don't say whether they post, register or unregister.

My plan is to settle on CommonUtils.DensityUtil.dpToPx and on EventBus.getDefault().post, register and unregister, and to rename each call site. I'm not keeping the old names as aliases. With aliases, the spread of names would grow back. I also want to rename the other CommonUtils helpers in the same pass (getImageUrl, hideSoftInput, formatDateLabel). The conversion results and the popup offset should stay exactly as they are. A useful test is that the popup is still 100dp wide and that un-collecting still posts a CollectModel with toDelete == 1.